The gem game's field controller no longer builds against the current shared code. Several things it uses have changed shape around it. The direction type now exposes its opposite as a property, `opposite`, and that value can be absent. The durations object, the cell state type and the logger are now reached differently. I want the controller compiling again, with the field behaving exactly as before: selection, reversal, integrity trimming, hints, word checks and gap filling. One addition is wanted: when a direction has no opposite, filling the gap should do nothing rather than fail. Other screens are being brought in line in the same pass.

Today the controller calls `direction.opposite()` as a function in three places: when testing the last-cell collision, when computing the true direction for gap filling, and when checking whether two consecutive directions reverse each other. It also reads `Int.noValue()` and `String.emptyString()` as functions. It takes `GemDurations` and `CellState` through plain imports and logs through `Timber.d`. The direction's opposite is now a property rather than a function, so every `opposite()` call has to become `.opposite`. The durations object is reached through its `INSTANCE`, so I import it under the old name `GemDurations`. That keeps `GemDurations.longDuration / 2` in the word check reading the same. `CellState` needs an explicit import from `model`, and logging goes through `Timber.Forest.d`, which I import under a short alias. The alias name is terse and its intent is unclear, so I keep it to this file.

The `opposite` property can probably be null now, and that matters at one spot. When completing a path, the code takes the first direction from `directionFlow`, returns if it is null, and then flips it to find the missing neighbour. If the flip gives nothing, the safest thing is to bail out the same way, so I add `?: return` there. In that case no missed cell is added. For the other two uses I pass `.opposite` straight on. There, a missing opposite either goes into `canExtendTo` or compares unequal to `lastDirection`. I still need to check that `canExtendTo` takes a nullable direction. If it does not, that call site needs the same care.

For `noValue` and `emptyString`, I could keep the function calls everywhere. I would rather have the field code read them as values, in line with `opposite`. But the shared `extensions` module still provides them as functions, and other screens still call them that way, for example as `String.empty()` through an import alias. So I don't change the shared module. I add two private extension properties at the bottom of this file that simply delegate to `noValue()` and `emptyString()`. The adaptation stays local, and nothing outside the controller sees it.

Behaviour otherwise stays as it is. `selectNextHighlight` still filters out cells whose order equals the no-value marker, sorts them with `CellIndexComparator` and marks them `SELECTED`. The selected word is still built by joining the letters with an empty separator, both in the timed check and after a hint. `targetWord` still starts empty and is set in `initFor`. The integrity trimming still keeps `selection.subList(0, brokenIndex)` deduplicated by point when `brokenIndex > 0`. Logging messages keep their text and only go through the new alias.

Beyond this file, the fragment needs the same `GemDurations` import and its own adjustments, and other games are moving at the same time. Those are their own concerns. I only need to make sure nothing there relies on the controller's removed `Timber` import.

A test should pin down the following. With a normal direction, gap filling still appends the missing cell with `SELECTED` status on the opposite side. When the opposite is absent, the selection is left untouched and nothing throws. Reversal detection should still report a coincidence only when the previous direction equals the new direction's opposite. A hint that completes the target word, compared ignoring case, should still trigger the full check. Trimming at a broken index should keep the leading cells deduplicated, and an index of -1 should leave the selection alone.